The batch action handler in ActionContext produces compiler and IDE warnings. It keeps an index counter that nothing reads, and it casts the result of instantiating the action class to Action when it is probably already typed that way. The code should be cleaned up with no change in behaviour.

The loop over the request data builds one ActionResult per entry. For each it resolves an action class, calls newInstance, wires in the request, context and session, and adds the result to multiServiceResult. An int index is declared before the loop and incremented at the end of each pass, but nothing reads it, so it is dead state that only draws warnings. The explicit cast to Action on the newInstance result only makes sense if actionClass is raw or a wildcard. I'm dropping it on the assumption that actionClass is, or is being made, a Class of some Action subtype, so the result is already assignable. I still need to confirm where actionClass is declared and resolved before I rely on that.

Removing the counter changes nothing: each entry still gets exactly one result, added in the same order. I'm keeping newInstance rather than moving to getDeclaredConstructor().newInstance(), because that would change which exceptions surface and widen the scope. Existing tests on multi-action requests, covering result count and order plus the invalid-data client error, should pass unchanged.